The player-score leaderboard callback wrapper in the games client, and its many sibling callback classes, keep their outer client and result holder in fields with opaque two-letter names such as GJ and vj. This makes the code hard to read and maintain. Give those fields descriptive names with no change in behaviour.

Right now fx$ai holds the outer fx in a field called GJ and the null-checked a$c holder in a field called vj. When C(DataHolder) fires, it wraps both, with the data holder, into a new fx$aj and passes that to the client's a method. The logic is fine. The trouble is that GJ and vj say nothing about their roles, and the same meaningless names (vj, Hk, Hu and so on) appear in the sibling fw subclasses. I'll rename GJ to client and vj to callback. Each sibling gets the same pair of names, so the pattern reads the same everywhere.

The change is purely a rename. I'm keeping the constructor signature, the er.b null check and its "Holder must not be null" message, and the dispatch in C. GJ is package-visible, not private, so I still need to check other code that reads it through these classes and update it. Tests only need to confirm that C still delivers an fx$aj built from the same client, callback and data.